In `SdkLoginInitializer.fetchJwtKeyToOAuthContextTrigger`, a local variable copies `JwtKeyUtils.LOG_PREFIX` for a single use. Its constant-style name suggests a field that does not exist, which misleads readers. The method should log submission failures with the JWT prefix exactly as it does now, with no redundant alias.

Right now the method assigns `JwtKeyUtils.LOG_PREFIX` to a local `LOG_PREFIX_DS`. It then creates a single-thread executor and submits a `JwtTaskRunnable`. If submission throws, it prepends that local to the exception message in `LogUtil.LogMe`. The alias adds nothing, and its upper-case name looks like a class constant. The cleanest fix is to reference `JwtKeyUtils.LOG_PREFIX` directly at the one call site. Promoting the alias to a real field would only add another name for the same value.

I am leaving the rest alone: the unused `new Handler(Looper.getMainLooper())` and the executor that is never shut down. Those are separate concerns, so this stays a no-behavior-change tidy-up. The logged text stays identical. A test, if I add one, should pin that a rejected submission logs the JWT prefix followed by the exception message. A similar redundant null initialization of `oToken` in `LoginActivity` gets the same treatment.